The shared helpers this dashboard data source relies on have changed how they are reached. This covers the Realm singleton, the database helper's current task and visit, the location provider, the time utility and the way a REST service is obtained. This class still uses the old accessor forms, so it no longer builds and blocks the rest of the app. Update it to the helpers' current forms so it compiles again. Starting and ending visits, the end-visit precondition checks and the location-settings check must behave exactly as they do today.

Today this class reaches its collaborators through a handful of accessor shapes. It reads dbHelper.currentTask and dbHelper.currentVisit as properties. It calls LocationProvider.getLocation() and reads TimeUtils.currentTimeInMillisUTC as a property. It gets the Realm singleton through RealmCenter.getInstance(). It builds the REST service by passing ServiceGenerator.get() into ServiceManager.getRestService_impl. Those helpers have probably been reshaped, so these call sites no longer line up with their declarations. I still need to confirm each new signature against the helper itself rather than assume it.

The shapes I am targeting match how the neighbouring dialogs and the form fragment are moving. RealmCenter becomes an instance property, TimeUtils exposes getCurrentTimeInMillisUTC() as a function, and ServiceGenerator.get().getRestService() hands out the service directly. On the database helper, the current task and current visit become getter calls. LocationProvider exposes location as a property. AppUtils.geoTag is already used as a property here, so it needs no change. Keeping ServiceManager around as a thin wrapper would limit churn in this file. But the other call sites are already being moved to the ServiceGenerator form, and two ways to get the same service invite drift. I would rather follow the helpers' new shape everywhere.

The main risk is behaviour, not syntax, so I want each replacement to be a pure rename. In checkIfCanEndVisit the order has to stay exactly the same: current task, then current audit, then required jobs, then mocking, then location settings, and each reports and returns on the first hit. A null location must still skip the mock check and leave the decision to userHaveGoodLocationSettings. That function must still return false when location is required and no fix exists, because the comment documents that rule. In getStartVisitRequest the empty-string fallback for a missing "currentIsoTime" must survive. In endVisit the time getter is called separately for endTime and time, just as the old property was read twice. Whether the two values can differ depends on the helper, and I am keeping that as it stands rather than quietly changing it.

Other behaviour I am not touching includes the force-unwraps on category jobs and on currentVisit, and the type byte values 1 and 2 for the start and end settings. This work is about reaching the helpers, not reworking these flows.

Beyond this file, every other caller of these helpers has to move in step. That includes BeforeAfterDialog, PayForOneInvoiceDialog and FormFragment, of which FormFragment also uses AppUtils.geoTag and AppUtils.syncId as properties, plus further files I still need to sweep. If ServiceManager.getRestService_impl has no remaining callers afterwards, it is probably a candidate for removal, but I will check that separately.

For tests, the useful cases are the ones that fix the observable ordering. Given an open task, checkIfCanEndVisit reports onCurrentTaskExisted and nothing else. Given a mock location, startVisit reports onMockingDiscovered before any settings check. Given required location and a null fix, the location check fails. The start-visit request should send an empty header value when nothing is stored. Stubbing LocationProvider.location and the database helper's getters should be enough to drive these paths.